Image source subclasses each name the same operations differently: initializeStorage, prepare, configure, init for loading, and isPersistent, isRemote, isLocal for caching. That makes sources hard to compare, and generic code cannot call them the same way. Every source, including ContactSource, should expose one consistent set of operations.

Today ContactSource overrides initializeStorage(Context), which builds an ImageStorage named after the contact and stores it in a storage field. It also overrides getLocation(), which returns StorageLocation.EXTERNAL, and isPersistent(), which returns false. Sibling sources do the same jobs under other names and with other holder types. TrackCoverRequest uses loadImageSet and ImageSet. ExternalPhotoItem uses prepare and ImageRequestBuilder. UrlSource and AssetsSource already use load but return a SourceType. I am settling on load(Context) filling a SourceDescriptor into a holder field, getType() returning StorageLocation, and isCacheable(), because load, getType and the holder field already recur in some of the sources.

For ContactSource the meaning does not change. The context stays unused, the name is still set from contactName, the type stays EXTERNAL, and caching stays off. The base class ImageSource2 and the code that calls it probably need the matching signatures and the holder field, and that still needs a look. A test should confirm that ContactSource.load sets a holder whose name equals the contact name, that getType is EXTERNAL, and that isCacheable is false.